The activity code uses home-grown helper types in app.core where the Kotlin standard library already provides the same thing. For the pair returned by describeError there is ValuePair, and for the mutable boolean flag handed to ActionRunnable there is MutableRef. The same duplication runs through the splash-video tasks, the banner code and the web client. I want this code to use the standard Kotlin types instead, so there is one vocabulary across the Java and Kotlin sides. Behaviour must not change: the same error names and messages, and the same one-shot push presentation.

Right now describeError builds a ValuePair holding the DOM error name and the message. For a DomException that is its name and message. For an IOException it is "NetworkError", and for anything else "UnknownError", each with the prefix and detail. presentPush starts a thread that posts an ActionRunnable of kind 10 with a fresh MutableRef and a PushPresenterTask. Both helper types duplicate kotlin.Pair and kotlin.jvm.internal.Ref.BooleanRef. This file already imports kotlin.Pair, so the Kotlin runtime is on the classpath and switching costs nothing.

The plan is to return kotlin.Pair from describeError with the same two components in the same order. In presentPush I pass a new BooleanRef instead of MutableRef. I drop the two app.core imports and add the BooleanRef import. The error-mapping logic stays exactly as it is.

This only compiles if the types on the other side agree. ActionRunnable's constructor has to take a BooleanRef. VideoStartTask and VideoLaunchTask need their flags retyped, with every .value access becoming .element. ActivityUiTask creates those flags, so it changes too. RunnerWebClient's string, stream and array helpers probably move to StringsKt, ByteStreamsKt, CloseableKt and ArraysKt. Every caller of describeError also needs checking. Any that read ValuePair fields will likely have to use getFirst() and getSecond() or Kotlin destructuring. I also need to see whether MutableRef and ValuePair have any users left, and remove them if they don't.

The tests should pin down that describeError still produces the same name and message for a DomException, an IOException and a generic exception, including the fallback to the class's simple name when the message is null. The push-presenter and splash-video tests should show each flag still flips once. That means finish() dismisses the overlay only once, and the timeout ends the splash only when playback never started.